The takeaway management screen fails in three ways. A failed request shows no message. Confirming the discount dialog with an empty ratio field crashes instead of telling the user to pick a ratio. A refresh can crash if it arrives before the list adapter exists. Users should see clear feedback, and these paths should not crash.

In the request callback around line 603, onError is empty, so the server message in s is thrown away and the user gets no sign that anything failed. Passing it to ToastUtil.show is the least I can do. In the discount dialog's confirm handler, AppTools.setPricePoint runs and then Double.valueOf parses the trimmed input. An empty field makes Double.valueOf throw a NumberFormatException. I check for an empty trimmed string first, show "请选择让利比例" with AppTools.showToast, and return. I don't wrap the parse in try/catch, because that would hide what is actually wrong. The check has to come after setPricePoint, since that call may change the text. Other malformed input still needs a look.

In the refresh method, isDetached and getActivity are already guarded, but mQuickAdapter can still be null if the refresh runs before the adapter is built. A null check there is enough. Tests should cover three things: an empty ratio produces the toast and no exception, onError shows its message, and a refresh before setup does not crash.